The playback tests stop the player by posting an internal stop event. No user does that, so the tests never check how the back key actually behaves during playback. The tests should drive the app through real key presses, showing that the first back leaves playback running and only a second back stops it. A profile-selection test also pins the main pager to the login page when it no longer needs to.

Right now the playback test ends playback by sending SopHandler.EVENT_STOP_PLAYER and then idling. It checks that the system player stopped and the root frame layout is visible. That goes around the key handling a user depends on. I want the test to press KEYCODE_BACK and assert, after the first press, that rootFrameLayout is VISIBLE and TalvoLio.SYS_PLAYER is still playing. After a second back press it should assert the player has stopped, with the layout still visible. Pressing keys tests the real dispatch path. A direct handler message would keep passing even if back handling broke. The sibling tests are moving to press() with key codes in the same way.

In the profile-selection test, after GOTO_PROFILE_SELECTION and message 115, I'm dropping the assertion that mainVp sits on MAIN_FRAGMENT_LOGIN. Which page the pager shows there probably depends on other changes, and the profiles tests now check the login page through the account dialog. The focus assertion on create_profile_card stays, because it is the part this test actually needs.